The generated navigation directions classes wrap each `Class.cast` call with a redundant explicit cast when they put a custom argument into a Bundle. The extra casts add noise and probably trigger redundant-cast lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the Bundle-building code, each custom-typed argument such as `myKeyword` goes through `putParcelable` when the class is Parcelable or the value is null. Otherwise it goes through `putSerializable`, and `UnsupportedOperationException` is thrown if the class is neither. Each put wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in a matching `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. I drop it and keep the `cast` call. The `cast` call still gives the static type that `putParcelable` and `putSerializable` need, and it still throws `ClassCastException` on a mismatch at run time.

The branch conditions, the null-goes-to-putParcelable rule, the keys and the exception message all stay as they are. The same pattern appears in many directions classes, including the DiscoverList, Home, Menu, Following and SeriesList ones. I apply the edit to every one of them, and the remaining files probably need a look for the same form. Existing tests on Bundle contents should pass unchanged: a null value stored under its key, an enum stored as Serializable, and the exception for an unsupported type.